MainAssistantActivity opens its driving-settings SharedPreferences with the bare number 32768 as the mode. A reader can't tell what that means without looking it up. The call should spell out which Context mode it uses while opening the same preferences with the same behaviour.

In onResume-style code, the activity re-reads the driving_message_sp preferences on every resume to pick up driving_cx, driving_subject and province. It calls getSharedPreferences with the literal 32768. That value is Context.MODE_APPEND (0x8000), so I'll replace the literal with the named framework constant and import android.content.Context. Because the numeric value is identical, the file opened and the values read do not change. The defaults of "" and 0 for missing keys stay as they are. This fits the wider cleanup of magic numbers elsewhere, such as RESULT_OK and the ViewPager scroll state.

I could switch to MODE_PRIVATE, which is what preferences usually use. That would be a behaviour decision, though, not a readability fix, so I'm leaving the mode itself for a separate look. A check should confirm that settings saved by DrivingMessageActivity or SubjectChangeActivity still show up after returning to this screen.